The scrapers and the list adapters each hard-code the same magic numbers. Site codes (5 for JuanPi, 2 for MiZhe, and so on), the Tmall flag (1, 0, or 2) and the image size suffixes ("_320x320.jpg", "_150x150.jpg") are repeated in many places. A typo or a future change in one place can quietly break the matching elsewhere. These values should be defined once, in one shared place, and every collector and adapter should use them.

In JuanPiCollect, the Tmall flag is set to 1 when the button's strong text contains "天猫" and to 0 otherwise. The image and thumbnail URLs are built by appending "_320x320.jpg" and "_150x150.jpg" to originImgUrl. The site is set to the literal 5. JiukuaiyouCollect, JvyoumeiCollect, MiaoshaCollect and MiZheCollect follow the same pattern with their own literals (0, 6, 2), and some of them use 2 for "both".

The adapters compare getIsTmall() against 1, and GoodsItemLittleAdapter also against 0, to decide the label. That means the writers and the readers only agree by convention. I'll put named constants on GoodsCateOwner in the collect package: T_TMALL, T_TAOBAOC, T_ALL, BIG_IMAGE, THUMBNAIL_IMAGE, and the SITE_* codes. Then I'll swap the literals for them everywhere, keeping the existing values so that stored data and DetailClickListener's site handling behave the same. I'm leaving the control flow alone; this is purely renaming.

The adapters need the import added. The unshown files that branch on site numbers probably need a look too. A test should pin each constant to its current value (for example SITE_JUANPI equals 5) and check that the suffixes still produce "x.jpg_150x150.jpg".